Refreshing KOL recommendations from the home fragment service does the wrong work today. It refreshes global utility state and the channel manager instead of discarding the shared recommendation session and refetching the channel list into the channel prefs. After a refresh, the next recommendation load should start a fresh session and see an up-to-date channel list.

Right now refreshKolRecommend in HomeServiceImpl calls BuzzGlobalUtils.refresh() and then ChannelManager.refresh() on every call. Neither call touches the recommendation data itself. The shared session held by KolRecommendRepository's instance survives a refresh, so the next load probably keeps reusing stale state. The channel list also goes through ChannelManager directly, while other code reads home preferences through ServiceRegistry.getFirst(HomePreferenceStore::class.java). FeedPreloadHelper, for example, reads getCurrentKey() there.

I'll clear the repository instance first, so the next load starts a new session, and then call reset() on the first registered HomePreferenceStore so the channel list is fetched again into the channel prefs. The order matters: the session is dropped before the channels refresh. Going through ServiceRegistry keeps this class off the concrete ChannelManager and BuzzGlobalUtils, so both imports go away. One thing still needs a check: that reset() really refetches channels rather than only wiping the prefs. A test should confirm that after refreshKolRecommend the repository holds no session, and that the store's reset is called once per call, after the clear.